When the account data has a book whose entry carries no page list, the pages screen in list layout should show the book as empty: the title reads "我的手帐本(共0篇)" and the empty placeholder appears. A missing list should count as zero pages, not leave stale content or break the screen.

A user book entry can arrive with only a UUID and a bookName and no pages array at all. The list screen rebuilds from HandViewModel when refreshUserBean runs. I expect the refresh path probably assumes the page list exists. That could throw, leave the previous entries showing, or skip updating the title count and the ll_empty view. A book with no pages should be handled the same way as one with an empty list. So I would rather fix it where the page list is read than check for null at each place that uses it. The grid/list toggle, iv_mine_account_show_type, matters too. The list layout has its own way of switching to the empty state, and I still need to check whether the grid layout shares that path.

The test has to pin this down from start to finish. Open the list, switch the layout, write a userBean into MMKV with a single book that has no page array, call refreshUserBean on the activity-scoped HandViewModel, and let the main looper idle. Then check that the title reads "我的手帐本(共0篇)" and that ll_empty is VISIBLE.